The Robolectric tests, including the in-app purchase screen tests, run under a bare Android `Application` instead of the app's own one. They skip the real startup wiring, such as dependency injection, so they don't reflect how the app boots. The tests should run under the real application, and each test should still start clean.

Right now `IAPActivityTest` and its sibling test classes carry `@Config(application = android.app.Application::class)`. That makes Robolectric swap in a plain `Application`, so whatever the manifest's application class does in `onCreate` never runs. That probably includes starting Koin. I want to drop the override so Robolectric builds the real application for each test. The catch is that Robolectric creates a fresh application per test method while Koin's global context lives for the whole JVM. The second test in a class would then probably fail because Koin is already started.

I could guard the start inside the application class, but that bends production code to suit tests. A shared JUnit rule is another option, but a small `@After` per class that calls `stopKoin()` is direct and easy to read. `stopKoin()` is harmless when nothing was started. The same change is needed in every Robolectric class that drops the override. The check that matters is that a class with several tests, like this one, passes when all its tests run in sequence.